When a screen asks for an ad of any kind, it gets whichever ad comes next in one shared rotation. A banner can therefore turn up where an interstitial exists and should have been shown, and the interstitial may not appear at all on that screen. An "any" request should give an interstitial whenever the selected instance has one, and a banner only otherwise. Banners and interstitials should each still take turns within their own kind. Ads also carry no description, so screen readers cannot announce them. Each shown ad should be described by its name.

Today the request task reads the Ads rows ordered by _id. It skips rows whose kind does not match the requested position, unless the request is ANY. It keeps the first match and moves to a later row only when the kept id is at or below the last-shown id and the new row's id is above it. So one rotation covers every row. For ANY, banners and interstitials are mixed, and the kind shown depends only on where the last-shown id falls. That is the cause of the problem: ANY is asked once per screen, and an interstitial that exists can lose to a banner just because the banner's id comes next.

One simple fix: when the request is ANY, filter to interstitials first, then run the scan again for banners if nothing matched. That needs two queries or two passes over the cursor. I would rather scan once and collect, for each kind, two rows: the first one, and the first whose id is greater than lastShown. After the loop the choice is cheap. BANNER_BOTTOM uses the banner kind. ANY uses the interstitial kind when a first interstitial exists, and the banner kind otherwise. Anything else falls to interstitials. Within the chosen kind I take the row after lastShown, or wrap around to the first row. That keeps the turn-taking inside each kind.

To carry several columns per row I need a small holder with id, name, image and url. The parallel locals do not survive keeping two candidates per kind. The kind is simply whether Position equals 1, so a two-slot index is enough. The final constructor call then depends on that kind, and no longer on a stored AdPosition.

Edge cases follow from this. When no row exists for the chosen kind, the picked row is null. I fold that into the existing early return, together with an empty image and cancellation, so the old id == -1 check is no longer needed. When every ad of a kind has an id at or below lastShown, the wrap to the first row keeps the rotation going. A request for BANNER_BOTTOM never returns an interstitial, even when one exists. A request for ANY with only banners still gets a banner.

For the description, each ad now reads its Name column. AdBanner and InterstitialAd take the name in their constructors, and the interstitial sets it as the image's content description. The banner view should do the same when it is built. I still need to check that ResourceIds.Projection.ads_projection includes "Name", or getColumnIndex will fail. I also need to check that no other caller constructs AdBanner or InterstitialAd with the old signatures. The class comment needs updating to say that turns are taken per kind and that ANY prefers an interstitial.

A test should pin down several cases. ANY with both kinds present returns an interstitial. ANY with no interstitial returns a banner. BANNER_BOTTOM ignores interstitial rows. Within a kind, the next id above lastShown is chosen, and selection wraps to the lowest id when none is higher. A row with an empty image yields no ad. It should also check that the returned ad carries the row's name.